The saved-logbook lookups return the wrong records or none at all for some log types. When I open a single day, the krill and Antarctic krill codes come back swapped compared with the month view, so the day shows the other logbook's entries. The transoceanic trawl, seine and other logbooks return nothing in either the month or the day view, even when entries are saved. Each log-type code should mean the same logbook in both views, and all three transoceanic types should show their saved entries. Otherwise the calendar and lists disagree and saved logs seem to be missing.

There are two overloads of getSavedFishLogByMonthAndShipId. The month one filters on logtimeY, logtimeM and pid. The day one also filters on logtimeD. Each picks its table with its own switch on logType, and a code that is not listed leaves the cursor null and returns an empty list. Neither switch has a case for the transoceanic trawl, seine or other tables. In the month overload, Antkrlogbook sits in the last case before the switch ends. In the day overload, "7" maps to Antkrlogbook and "8" maps to Krilllogbook. That is the inconsistency: the day overload kept its own numbering instead of following the month overload's, so one code can point to different tables depending on which overload runs.

My fix is to make the day overload use the month overload's codes. "7" becomes Krilllogbook and "9" becomes Antkrlogbook. "6" stays as Zhujialogbook, which only the day overload has. Then I add "10", "11" and "12" for TransoceanicTrawl, TransoceanicSeine and TransoceanicOther to both switches, with the same column filters each overload already uses. I also rewrite the day overload's comment so it says it shares the month overload's codes. A single code-to-table map used by both overloads would prevent this drift for good. I keep the existing switch form anyway, because the two queries differ in their WHERE clause and this stays a small, easy-to-check change.

There is one edge case. After this, "8" no longer matches anything in the day overload and will return an empty list. I still need to check that the month overload doesn't use "8" for some table, and that no caller still sends "8" expecting krill. The three transoceanic tables must exist under exactly those names, with logtimeY, logtimeM, logtimeD and pid columns, and be registered with LitePal. Otherwise findBySQL will fail, not just return nothing. The row-to-BaseFishLog conversion after the switch should also be checked to make sure it handles rows from these tables.

A test should save a record in each logbook and then query by code in both overloads. Codes 7 and 9 should return the same logbook from the day and month views. Codes 10 to 12 should return their saved entries. An unknown code should return an empty list.